The object that encrypts and decrypts stored data is exposed as `http.HttpClientProvider`, so its name and package point to networking. Readers of `EncryptedStorage`, the settings view model and the repository factories are misled about what they depend on. Give it a name and package that match its cipher role, without changing behaviour.

Today `EncryptedStorage` takes an `http.HttpClientProvider` as its `encryption` field. `SettingsViewModel` takes the same object as a constructor parameter, and the Dagger-style factories (`RepositoryFactory`, `RepositoryModuleFactory`) get it from `dataProvider.get()` and cast it to `HttpClientProvider`. The type does crypto work for storage, but it lives beside networking code such as `http.NoOpInterceptor`. I am moving it into a `crypto` package under a cipher-style name. The alternative is to wrap the old type, but a wrapper keeps the misleading name in use and adds a layer for nothing.

Every import, every cast in the factory methods, the `createClientMetadataRepo` signature and the constructor parameter types have to change together, or the build breaks. I am keeping the `SettingsViewModel` parameter named `httpClientProvider` for now so the change stays narrow, even though the name is stale. ProGuard rules or any reflection that uses the old class name still need a look. A test should check that the dependency graph still builds and that `EncryptedStorage` still reads data it wrote before the rename.